In MobileFilterSort, the parameter of loadFilterAllCategories has the generic name `arr`, which says nothing about its contents. It should carry a name that makes clear it holds Mobile items, so the method reads more easily and needs less thought during maintenance. Behaviour must stay exactly as it is.

loadFilterAllCategories overrides the BaseFilterSort method and takes an ArrayList<Mobile> named `arr`. It iterates by index, pulls each Mobile out, and fills option maps such as packageTypesMap and mobileCodesMap, starting with package types from each Mobile's nameEn. The name `arr` only states the container type, and the type signature already gives that. Inside the loop, `mobile` sits beside `arr.get(i)`, which reads awkwardly. Renaming the parameter to `mobiles` makes the loop say what it does.

This is a pure rename of a local parameter. It does not change the override signature, because Java does not match overrides by parameter name, so neither the base class nor any caller needs to change. The only other code to touch is the two uses in the loop header and in the get call. I am keeping the index loop as it is and not converting it to a for-each, so the change stays minimal. There is no behaviour to test. A compile and the existing filter tests, if there are any, should be enough.